The banner and scrolled rows each keep their own copy of the logic that clears placeholder views left by an earlier fake bind. The banner row also writes its auto-scroll start out twice. This should be shared and consistent, so a fix in one place reaches every row.

Right now, BannerAdapterDelegate and ScrolledAdapterDelegate each record `baseChildCount = frame.childCount` when the holder is built. On every bind, each removes any extra children past that index before it adds a new placeholder for a fake model. Both subclasses extend AbstractScrolledViewHolder, which already receives the frame. I'll make that parameter a private val and move the count and the removal into one protected method there. Both binds will then call that method. The frame is inflated before the holder is constructed, so reading `childCount` in the base initializer gives the same value the subclasses read. I still need to confirm that nothing adds children to the frame during base init.

In the banner's real branch, I'll stop repeating `autoScroll(adapter.itemCount) { listener.currentState }` just after building `restartAutoScroll` from that same call. Instead it will go through `startAutoScroll()`, which probably just invokes `restartAutoScroll`. The first start and later restarts then share one path. A test should pin down three things. A fake, fake, real sequence of binds must leave the frame at its original child count. The list must be visible again after the real bind. Auto-scroll must start exactly once per real bind.